The search screen no longer builds against the shared utility code: tapping a file result has to open the detail screen chosen by the result's module type, and that lookup now expects the app's common base activity rather than a plain activity. Search results should open again.

In SearchFragment's item click handling, a tap on R.id.ll_file_container builds detailIntent by calling AppUtils.getDetailIntent with getActivity() and the result's getmType(). The shared utilities are being moved onto BaseActivity2. The Kotlin adapters already pass `context as BaseActivity2?` into openNotification and `context as? BaseActivity2` into openModuleScreen. So getDetailIntent probably takes a BaseActivity2 now, and the bare getActivity() argument no longer fits. I'll cast getActivity() to BaseActivity2 at the call site and import the class. I won't widen the helper back to Context, because the other callers are already moving to the base activity.

The cast is a plain Java cast, not Kotlin's `as?`. A null activity after detach passes through as null, but a host that isn't a BaseActivity2 would throw ClassCastException. I still need to check that every activity hosting this fragment extends BaseActivity2, and whether the surrounding handler catches that exception. A test should tap a file result and confirm the detail screen matching its mType opens. The R.id.ll_item_root branch should behave as before.